Many lambda and callback classes return the Unit value through an unclear alias, `ng.x_2.a`, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot see that these branches just complete with Unit. The alias also ties each class to an unexplained type. The return value should be written everywhere as the standard Kotlin Unit singleton, and the behavior of the returned value must not change. `CallbackLambdaDispatcher` and the many related component classes share the same pattern.

In `CallbackLambdaDispatcher`, several switch branches do their side effect and then return `ng.x_2.a`. Case 4 sets the `c1_2` payload to `Boolean.TRUE` and dispatches `NotificationsContract$Action$OnDeleteSwipe`. Case 7 dispatches `SettingsNotificationContract$Action$OnNotificationCategoryClick`. Case 9 cancels the `Call` and swallows any `Throwable`. Each of these means "returns Unit", but the name hides that, and the case 9 comment repeats the unclear name. My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I also update the comment so it says the branch always returns `Unit.INSTANCE`. I am not adding a local wrapper or a helper constant, because that would swap one indirection for another. The standard singleton is what callers of `Function1`-style lambdas probably compare against anyway. Branches that return the result of a delegate `invoke` stay untouched.

The same substitution has to be made across the other classes that still return the alias, such as `ThrottledAction`, `ButtonContentLambda`, `LazyListContent` and `PointerAwaitHandler`. Where `ng.x_2` was imported directly, that import goes. `PointerAwaitHandler` must still return `COROUTINE_SUSPENDED` unchanged, with only the final fallthrough switched. I still need to check that `ng.x_2.a` really is the Unit instance, so that identity checks do not change. A test should invoke the case 4, 7 and 9 branches and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that case 9 still returns Unit when `cancel` throws.